A user whose country phone code is not in the app's country list (for example Belgium, +32) cannot save their profile. The phone-length check always rejects their number. Such users should be able to edit and save their profile like everyone else.

In ProfileActivity_user, validation rejects the phone field when its length is above maxPhoneLength or below minPhoneLength. loadPhoneLengthRule takes those bounds from the first cached country entry whose code matches the session's code. When nothing matches, the bounds are never set. Judging from the failure, they are probably zero, so any non-empty number is longer than the maximum and shows the mobile-number message. A user from an unlisted country is stuck.

I could add a fallback range. But that would mean inventing limits the app does not know. Instead I treat a non-positive maxPhoneLength as "no rule known" and skip the length check. The empty-number check still runs first. The doc comment on loadPhoneLengthRule needs to say that unmatched codes leave the bounds at zero and disable the check. A test should give the user and the session +32, edit the first name, confirm with the password dialog, and check that the save goes through.